In the branch list, pressing Filter with the days field left empty still shows every branch, including ones whose day book has already been closed for today. With no days given, the filter should list only the branches whose day is not yet closed by today, so users can see which branches still need closing. A branch that is closed today should drop out of the filtered list, while open branches stay.

In `BranchListActivity`, the filter walks `newBranchListNew` and builds `branchList` through `Utils.setBranchDataNew(..., sessionManager.userId)`. When the outer condition holds, a branch is added only if its `state_id` matches `stateId`. But the outer `if` has an `else` that adds the branch with no check at all. Every branch that fails the outer test therefore lands in the list anyway. Judging by the wanted behaviour, those are probably the branches whose day is already closed, so the filter ends up showing everything. The simplest fix is to delete that `else`, so a branch that fails the outer condition is never added. I could instead put some check inside the `else`, but I can't think of one that would ever want to keep such a branch. Deleting the branch also keeps the loop easier to read. I still need to look at the other filter paths in this activity to confirm none of them depend on that fallback. I also need to confirm that a branch which passes the outer check but has a non-matching state is still left out as it is now.

The test should create two branches as a verified user and take the `merchant_id` of the second. It then closes that branch's day book for today through `day-book-close`, passing the date as dd-MM-yyyy. Next it opens the branch list from the drawer and waits until both rows are present, so that a missing row later can't be blamed on loading. It then opens the filter through `ivFilter` and presses `btnFilter` with the days left empty. Finally it asserts that Hill Depot is still listed and River Market is not.